In the score report screen, the method that fetches scorecard data keeps its request URL in a variable named after a loan report. That misleads anyone reading the scorecard flow. The name should describe what the variable holds, and behaviour must not change.

In getScoreCardData, the variable holding Common.BASE_URL plus CommonUtilities.URL_SCORECARD is called loanReportReqUrl. It is probably left over from a copied method, and it suggests a loan report endpoint when the request is really the scorecard one. This is part of a wider naming cleanup in the scorecard screens, which also covers getParams_2, jsonObject2 and empListDialog used for months. I am renaming it to scorecardReqUrl, a purely local rename with two uses: the declaration and the DoerUtils.initHttpRequest call.

The "getInvEmpScorecardDetailScore" tag must stay exactly as it is, because the comment says it has to match the case in processrequest or the response is dropped. The newMeCode selection from immediateEmpList stays untouched too. No test changes are needed beyond confirming that the screen still loads scorecard data, since the request URL, the tag and the params all stay the same.